The day/month/year entry row lets users type any year up to 9999 into the year field, so dates far in the future pass as valid input. The year field should refuse any year later than the current one, so entered dates cannot lie in a future year.

Today `InlineDateFields` gives the year field a `MinMaxFilter` with bounds 1 and 9999. Any four-digit year up to 9999 gets through and is reported as a parsed value on focus change. The cap is simply the wrong number. Keeping the filter and lowering its upper bound to the current year is the smallest fix, and it keeps the check at the point of entry. A later validation step in the reporting code would let bad input sit in the field first. I read the year from `Calendar.getInstance().get(Calendar.YEAR)`, which needs a `java.util.Calendar` import.

There are edge cases. The bound is read once, when the filters are set, so a row left open across New Year keeps the old cap. That is probably fine. The current year follows the device's default time zone. I still need to check how `MinMaxFilter` treats partial input such as "2" or "20" while the user types toward a four-digit year. A test should confirm that the current year is accepted, next year is rejected, and the lower bound of 1 still holds.